Every Robolectric test class in the asset and payment suites repeats the same setup by hand. Each one resets preferences, starts the fake API server in a @Before, stops it in an @After, and keeps its own server field. The step helpers are also split up. Opening an activity, idling the main looper, clicking text and reading a dialog's message are defined in each area's step class, under names that don't match. This makes it easy for a new test to forget to stop the server or reset state. Tests should get a fresh server and clean preferences from one shared place, and use one common set of helpers.

In this fund assets test, setUp calls TestSupport.freshPreferences and then ApiServer.start. It stores the result in mServer and then logs in and opens FundActivity. tearDown exists only to call mServer.stop. WalletTest, HoldingsTest and BankCardTest carry the same pair of methods, and the server field is used only to reach state() when a test edits fixture data. If one class gets the order wrong, or an exception keeps tearDown from running cleanly, the next test may inherit a server or preferences it did not expect. Nothing in the classes themselves stops that.

I want a JUnit rule on TestSupport, ServerRule, that resets preferences and starts the server before each test and stops it afterwards, with server() as its accessor. A rule runs before any @Before, so FundAssetsTest can keep its setUp for login and opening the activity. That ordering matters, because the setUp here waits on lists that the server fills in. WalletTest has no setUp left except the rule. I considered a shared base class with @Before/@After, but a rule composes better with classes that already extend nothing and have their own setUp. It also makes the lifecycle something a class declares rather than inherits.

Along with this, I'm moving the generic helpers into TestSupport under a single set of names: start in place of open, idleFor in place of idle, dialogMessage in place of dialogText, plus clickText, clickDialog and login. They are imported statically by name. The wildcard import of AssetSteps stays for the asset-specific steps: texts, next, waitForText, enterTradePage and scrollToEnd. I need to make sure AssetSteps no longer defines clashing versions of the moved names. Otherwise the static imports become ambiguous. The payment tests already use PaySupport.start, and that still needs a look to confirm it stays consistent.

Each direct use of mServer becomes mRule.server(). That includes the synchronized block that removes the first share from user 10001's "ym" before opening a detail, so the holding-gone test still hits "持仓不存在". The lock stays on the state object itself. Its identity doesn't change just because it is reached through the rule, so the server thread and the test still serialize on the same monitor.

The pagination loop in the daily-profit test keeps its shape. It polls up to 100 times with a zero-length idle and a 10 ms sleep until the adapter's item count grows. Only the idle call is renamed. The waitUntil in setUp still rethrows with the three page texts, so a failure shows what actually loaded. HoldingsTest needed more than the rename. Its other two pages load on their own, so it now waits for them, and a qualifier makes the screen tall enough that both holdings render below the refresh header.

For verification, the existing tests are what pin this down. The fund lists should load with the expected names and the redemption date. The daily-profit list should page to the end. The owning and confirming order kinds should route to the right trade URL. The server-side removal should surface as a dialog message. Beyond passing, the rule should leave no server running between tests. Running the classes together, not one by one, is the real check that state no longer leaks.